On the Discover tab, pulling to refresh (or the first load) leaves the spinner running forever when the returned page has no cards. The spinner should stop once any response arrives, with or without content. Also, after the layout drops back to one column, items should no longer use the multi-column sizing rule.

Today `setRefreshingState(false)` is called only inside the branch that handles a response with data. That is right after the adapter is set and the layout manager state is restored. A response with an empty page never gets there, so the refresher stays on. I'm moving the call out of that block so it runs at the end of the handler for every response. This is better than adding a second call in an else branch, because one exit point covers every path. I still need to check the error path and whether an empty page shows some empty state.

In the span-count update, a lookup is set only when `gridSpanCount > 1`. If the count goes from several columns down to one, the old anonymous lookup stays attached. It still returns the previous count for full-width items, which is now larger than one. So I'm resetting to `GridLayoutManager.DefaultSpanSizeLookup()` in the else branch and correcting the comment to match. A test should serve a discover index of "{}", wait for the request, and assert that `refresher?.isRefreshing` becomes false.